On the podcasts tab, the search field has no quick way to clear what has been typed. To see the full list again, the user has to delete every character by hand. The field should offer a clear control whenever it holds text. Tapping it should empty the search and bring back every podcast. The control needs an accessible description so screen-reader users can find and use it. A test should confirm that clearing restores the full list.

Today PodcastsList renders the search TextField with a placeholder and single-line input. Every edit goes through onQueryChange to the view model's onSearchFieldChanged, which narrows the list. Nothing lets the user reset the query in one step. The simplest fix is a trailingIcon holding an IconButton with the Close icon, whose click calls onQueryChange with an empty string. That sends the reset down the same path as any typed edit, so the view model's filtering needs no change. The icon is shown only when the query is not empty, so an empty field shows no pointless button. I'm reusing the string content_description_podcast_search_empty for the icon's content description. I should check that it exists and reads sensibly. I'll also update the KDoc that lists the page's parts to mention the clear button.

For the test, the existing search test already types "b3" through the SetText action and expects only "Sendung B3". I'll extend that test to find the clear button and tap it. Because the description sits on the Icon while the click action sits on the IconButton, the finder has to match a clickable node whose own description, or one of its direct children's, matches. I'll write a small recursive described helper for that. After the click, the test should expect all 6 podcasts back, which checks that clearing really resets the filtering and does not just hide the text.